The barcode scanner's format mapping works on an opaque barcode type whose fields have cryptic names, so it cannot be used with barcodes coming straight from Google Play Services Vision. The goal is for it to take the library's own `Barcode`, making the scanning pipeline readable and maintainable.

Right now `BarcodeFormatConverter` holds a barcode of the unclear type `d.g.b.a.q.a.a_2` and reads its format from a field just called `a`. The lookup sends zero and anything above 4096 to the -1 entry. Values that are not keys, such as 3 or a negative number, fall back to `FORMAT_UNKNOWN`. The rest of the scan path needs to move to play-services-vision's `Barcode` as well. The graphic will read `cornerPoints` and `rawValue` through the converter's `barcode` field, and the frame processor will get a `Task` of converter lists. So the converter has to wrap the real `Barcode` and read `barcode.format`.

I keep the constructor's `O.a(barcode)` call and the mapping rules exactly as they are. Only the field type and the field name change. A second wrapper layer would add nothing. The callers in `BarcodeGraphic` and `BarcodeDetectionProcessor` change along with this. Any remaining users of the old type probably still need a look.

A test should set `format` on a `Barcode` and check the boundaries:
- 0 and 4097 both map to the -1 entry.
- 4096 uses its own key.
- 3 and a negative value give `FORMAT_UNKNOWN`.